The factory classes in app.di, including the one that supplies SharedPreferences, depend on cryptic, opaque types for their factory interface, their REApplication provider and their null check. That makes them hard to read and to maintain. They should use the standard Dagger and javax.inject types and behave the same way.

Today PreferencesFactory implements w.c.c and holds a y.a.a<REApplication> as its provider. On every get() it calls module.provideAppPreferences(provider.get()) and passes the result to d.g.b.e.w.u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and that message, u_2.b is probably a not-null precondition. By their use, w.c.c is probably the factory interface and y.a.a the injection provider. Nobody reading the class can tell that from the names. I could add comments or local aliases. It is clearer to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull directly. That way the class reads as what it is.

Behaviour must not change. The module is still called on every get(), nothing is cached, and the same message is kept. The sibling factories in app.di get the same treatment, and any concrete types they return get readable names. Callers that build these factories with y.a.a instances still need a look, and probably need to pass Provider instead. A test should pin down two things. First, get() returns what the module provides. Second, a null return from the module throws with that exact message.